The Kaio-ken handler in MsgKKAce bumps the "KKAceTmr" counter in the player's NBT data and then reads it back from NBT to decide whether to activate. That write-then-reread is redundant and obscures the logic. I want the counter handled more cleanly, with the same activation behaviour.

Right now, when the "jrmcSettings" string contains "K0", the handler reads "KKAceTmr" with func_74762_e, adds one, and writes it back with func_74768_a. Then it calls func_74762_e on the same key a second time and compares that against 5. The number is already in hand, so the second read is wasted work. It also makes the check look like it might see a different value than the one just stored.

I'll compute the incremented value once into a local int KKAceTmr, store it, and compare that local with "> 5". The threshold and the nested KaioKenSt/KKLvl branches stay as they are. The behaviour doesn't change because the stored and compared values are identical. Other spots that reset or read "KKAceTmr" are outside this block and still need a look if anyone wants them tidied too. A test should check that the stored timer goes up by exactly one per message and that Kaio-ken turns on only once the incremented value is above 5.